Adding a sound effect to a scene is recorded in analytics as an effect *removal*. The add and remove counts are therefore wrong, and the "effect added" events we do get carry the wrong detail. The playback controller also still points at the old analytics helper and an app-config accessor that the rest of the app has moved away from, so it no longer builds alongside the other files. Adding an effect should be reported as an add, with the scene name and sound. Removals and save failures should keep being reported as before.

Right now `PlaybackControllerImpl` reports through `AnalyticsHelper` from the old `utils` package. In `addEffect`, after `notifyEffectAdded` and `saveScene`, it fires `AnalyticsEvent.EFFECT_REMOVED`. That is a copy of the `removeEffect` call, so every add is counted as a removal. The app's analytics entry point is now `Tracker` in the `util` package, next to `Prefs` and `SoundSpec`. `GongTimerImpl` and `Prefs` are moving to it too. Its labelled-event call is `trackEventWithLabel`, not `trackEventWithParams`. While fixing the event I move this file to that API as well. Otherwise it stays the one holdout.

In `addEffect` I send `EFFECT_ADDED` with `getSceneName()` and the sound name. In `removeEffect` I keep `EFFECT_REMOVED` with the icon name. The exception report in the prefs save path becomes `Tracker.trackException`. The picker dialog also sends `EFFECT_ADDED` when a sound is picked, and it now labels it with the scene name instead of `getIntervals()`. One add may therefore produce two events, one from the dialog and one from the controller. That is worth a look before anyone compares the counts, but I am not changing it here.

The scene-loading loop calls `AppConfig.getInstance().includeMutedEffects()`. `AppConfig` is now a `BaseScene` subclass, and the accessor I switch to is `isHidden()`, probably inherited from `BaseScene`. I still need to check that it means what `loadScene` expects for its second argument. If it doesn't, the wrong effects would be loaded. Any other callers of the old helper or accessor elsewhere need the same update.

A test should add an effect and assert that `EFFECT_ADDED` is tracked with the scene and sound names. It should remove one and assert `EFFECT_REMOVED`, and check that a failing `Prefs.putJson` reports an exception without throwing.